The user card now has a system description text line (view ID sys_desc), but the card's view binding gives callers no typed reference to it. Callers have to look the view up by hand, which is exactly the repeated lookup the binding exists to avoid. The binding should expose this text view alongside the other card views. Binding should fail clearly, naming the missing ID, when the layout lacks that view, so a broken layout is caught at bind time rather than later as a null dereference.

Today the binding holds the card's views: avatar, cover, badge, status and action containers, and the name, description and count texts. The bind method looks each one up and tracks the current ID in `id`, so a shared failure path can report which view was missing. The root doubles as `statusContainer`. Instances only come from the private constructor, so a new public final field has to be threaded through it.

I'll add the lookup after the existing chain succeeds, just before the constructor call. It gets its own null check that throws a NullPointerException naming `R.id.sys_desc`. I'm not folding it into the `id`-tracking chain because that chain resolves its IDs through `ViewIds`. A self-contained check keeps the message correct without touching that flow, and it matches how the other card bindings are gaining their new views. This requires importing the app's `R` class.

The main risk is that the view becomes required. Any layout variant or qualifier inflated through this binding that lacks `sys_desc` will now throw at bind time, so I need to check every layout that uses it. The class comment still says the binding covers nine views, which deserves a look once a tenth exists. A test should inflate the layout and assert that the new field is non-null and is the view with that ID. It should also bind a root missing the view and assert that a NullPointerException is thrown whose message contains the resource name for `sys_desc`.